The device association screen has no loading state. While devices are being associated nothing shows progress, and when some requested devices fail it cannot tell "still working" apart from "finished with failures". The screen should show progress while association runs, then show the association error when it ends with devices missing.

Today, case 14 of DeviceListMapper gets the list of devices that associated successfully. It sets the view model's isVisible to whether that list's size differs from the requested list's size, then passes the list on. The view model now gets an isLoading observable that starts true. The binding shows the progress while it is true, and shows the error title only when isVisible is true and isLoading is false. Nothing sets isLoading to false yet, so the progress would spin forever and the error would never appear.

The mapper is where the association result arrives, so I end loading there, next to the isVisible update. That way both flags change on the same emission, and the binding sees the final state in one pass. It has to be set on every emission, both the all-succeeded case and the some-missing case. The one change here is an isLoading.set(false) call in that case; the class comment should also mention it.

Edge cases still need a look. I am not sure what happens if the upstream stream errors before reaching the mapper. Loading would probably stay true, and that should be checked. A test should show that after the mapper runs, isLoading is false whether or not the sizes match, and that isVisible still reflects the size mismatch.